When resetting a group's invite link from the share bottom sheet, the app always shows "Group link reset successfully" and overwrites the displayed link, even when the reset returns no link. The link text is then blanked. The confirmation and the new link should appear only when the reset actually yields one.

Right now the observer on groupInfoVM.resetInviteLink hides the cl_progress overlay and then does two things unconditionally: it shows the success toast and sets tv_group_link to it?.result?.inviteLink, falling back to an empty string. So a null response, a null result, or a missing or empty inviteLink all end up telling the user the reset worked and wiping the link they had on screen.

I'll pull the new link out once and guard both the toast and the text update with an isNullOrEmpty check. The progress overlay still gets hidden on every outcome so the sheet never stays stuck. sendResetInviteClickedEvent stays where it is, since it is tracked on tap. On failure the old link stays visible, which beats a blank field. I'm not adding an error toast here, because what message fits probably depends on how the view model reports failures, and that still needs a look. A test should feed a null or empty inviteLink and check that there is no toast, the text is unchanged and the progress is hidden. A second case should feed a valid link and check that both the toast and the updated text appear.